When set() is called several times for the same key and two of the queued writes carry identical values, the earliest write can clear the key's pending marker while later writes are still queued. A reload in that gap can replace the newer cached value with an older one from the table. Each key should stay protected until its most recent queued write has run.

Today set() records the queued write by putting the ContentValues into pending under the key. When the executor finishes the insert, it calls pending.remove(key, values). That two-argument remove compares by equals(), and ContentValues probably compares its contents. So if set(x), set(y), set(x) are queued for one key, pending ends up holding the third call's values. When the first write finishes, its remove matches those equal values and drops the entry. The y write and the final x write are still queued. A reload then reads y, or the first x, from the table and overwrites the cached x. That is exactly what pending is meant to stop.

I want identity rather than equality, so I give each write its own token, a fresh Object. The executor removes only its own token. Object.equals is identity, so an earlier write can never clear the marker of a later one. Nothing else reads pending's values, so the map can hold Object. A test should queue x, y, x for one key, let the first write complete, trigger a reload, and check that the cache still returns x.